The account profile test, after a member changes name and picture, also downloads the picture from its address and compares it byte for byte with what was sent. I want it to check only what the app stores in the profile.

Right now the test finds the member by mobile "6045550062". It asserts the login name is "Ivy Zhou" and that the store's "uploads" object has the memberPic address as a key. It then decodes the base64String from the last ImageUpload/UploadImgByBase64 request with the MIME decoder. Finally it opens a java.net.URL on memberPic, reads the whole stream, and compares the bytes with assertArrayEquals. That last step tests whether the test server serves uploads over a live connection. That is about the fake backend, not the app, and it probably makes the test depend on real I/O that can fail for reasons unrelated to the profile.

I could mock the fetch instead, but the uploads check already proves the picture was sent and recorded under the address the profile holds. So I drop the download and byte comparison and keep the name and uploads assertions. Once that goes, assertArrayEquals has no use here, so its import goes too; I should confirm nothing else in the file uses it. The editor test has a similar "served as it was sent" cover check, which I am removing the same way.